AudioReferenceActivity requests storage permission and shows the chosen file name through in-house helper classes, PermissionCompat and ViewHelper. The app is moving off these wrappers onto the standard AndroidX APIs. This activity should follow suit and keep behaving the same, so the codebase stays consistent and easier to maintain.

Right now the activity asks for READ_EXTERNAL_STORAGE through PermissionCompat.requestPermissions when the check fails. It then returns without opening the picker. After a file is picked, it resolves the display name from the cursor and falls back to uri.getLastPathSegment(). It writes "已选择: " plus that name into tvFileName through ViewHelper.setJoinedText and a StringBuilder. These wrappers add nothing over the platform calls. Sibling activities are being moved to ActivityCompat and ContextCompat, so I'm doing the same here.

The permission call becomes ActivityCompat.requestPermissions, with the same array and PERMISSION_REQUEST code. That keeps onRequestPermissionsResult matching. The early return stays, so the picker still opens only on a later call. The label becomes a plain tvFileName.setText with string concatenation. I should check that setJoinedText didn't do anything beyond concatenation. A null name can still reach the label in practice, because the fallback can itself return null. Once the imports go, a test should confirm the request code and the exact label text are unchanged.